The map in an opened report's location view and the map in the settings point picker always load the built-in default style. They ignore the map tile source the user has chosen, including a custom style address. Both maps should follow the tile source setting, like the main map, so users see the tiles they configured everywhere.

Right now the report's location view builds its map with MapInitCallback. That callback centres the map on the report's location and loads MapTileSource's default url template. MapPanel, the map used for picking a point in settings, also remembers the default template as its style. The repository's b() only wraps flowOf(this), so nothing ever carries the tile source's address to these maps. I will have b() expose the setting's reader flow (kind 18) and make MapInitCallback load that value. MapPanel will read ScanViewModel.mapStyle and create its AndroidView only once an address exists. Without that wait, the map would start with a null style and would not reload it later. Creating the view later also means anything that looks up the view must first wait for it. That is why the settings test settles on the view being present before it uses it.

The tests should pin down the behaviour. EstimatedLocationTest will store map_tile_source as CUSTOM, with custom_map_tile_source_url pointing at a local style.json, then assert the style uri equals that URL. The settings pick-on-map test will make the same assertion. The opened-report path calls MapLocationComposables.showLocationContent directly, not the empty Y6.l_2.e, so it probably also needs a look.